The poker table screen is out of step with the rest of the client. Its window commands and per-frame updates still reach for the current table and the main screen through an older registry, while the other screens now go through the table manager and the window manager. Several calls also seem to do the wrong thing: the leave command performs a generic default action instead of giving up the seat, seat views are not added to the table when it is built, and slots are looked up for players inconsistently. The table screen should behave correctly and agree with the other screens.

In the command handler, tag 1 calls gameState.performDefaultAction() before showing the menu buttons and clearing canCancel. The intent at that point is to leave the seat, so a generic default action is probably the wrong call. Tag 1013 opens the main screen through GameRegistry.getMainScreen(), and tag 1014 gets the table for the timeOuted request from GameRegistry.getCurrentTable(). Elsewhere, such as the exit listener and the my-games screen, the current table now comes from TableManager.getCurrentTable() and windows are opened through WindowManager. That leaves the table screen on a different path from everything else.

My plan is to call gameState.leaveSeat() for tag 1, open the main screen with WindowManager.openWindow(0), and get the table for the repeat-turn request from TableManager.getCurrentTable(), the same source the exit listener uses. While the seats are being laid out, each seat.view is passed to showStatus. That looks like a status display rather than registering the view with the table, so I will use addTableItem instead, before the seat is added to the root and redrawn. In the two animation paths the slot for a player is found with ml.findSlot(player). I will switch both to findSlotByPlayer, so the lookup is clearly by player, and keep the existing null handling unchanged.

I could leave GameRegistry as a thin forwarder, but then two sources for the current table would stay in use, and they can drift apart. Other files need matching updates, for example the exit listener reading tableInfo.id. It is worth checking that openWindow(0) really is the main screen. A test should check that tag 1 frees the seat and leaves canCancel false. It should also check that after layout every seat view is present on the table, and that the timeout request targets the table that TableManager reports as current.